The audio and subtitles popup has parameter names that carry no meaning: i, l, flag, view1, imageview, dismisslistener, audiotrackmenuadapter. One local is called textSize but holds a pixel width. A maintainer reading the click handlers, the constructor or the subtitle sizing code has to work out from each call site what every argument means. The goal is to give every parameter and that local a name that says what it holds, and to update the comment that talks about "the int". Behaviour and the public method signatures' types and order must stay exactly the same.

The popup class works, but its signatures read badly. The item click handlers take (AdapterView adapterview, View view, int i, long l). setViewsVisibility takes (View view, View view1, boolean flag). The constructor takes (ImageView imageview, DismissListener dismisslistener). dismiss, setAudioVisible and setSubtitlesVisible take a bare boolean flag. setSubtitles takes an int i that its own comment can only call "the int". In the subtitle width calculation, a local named textSize holds the measured pixel width of the bold title, and then the wider of that and the adapter's widest item. It is not a font size, and the name invites exactly that confusion, since the line that fills it also reads a font-size dimension.

What I want is a pure rename. Each parameter gets the name the code already implies. The click handlers use the standard listener names parent, position and id, matching the lambdas that already forward (parent, view, position, id). setViewsVisibility takes list, title and visible, because every caller passes a list view and then its title. The constructor's ImageView is the anchor, so anchorView, and dismissListener gets camel case. dismiss's boolean becomes hideControls. That is my reading of what the superclass flag means, and I should check the name against AnchoredPopup's own parameter before settling on it. setSubtitles's int becomes selectedAssetIndex. The existing click-handler comment already says the adapter is given an asset index so the highlighted row matches the selection, and onSubtitleItemClick calls setSelectedAssetIndex with the same kind of value. updateAudioTracks's adapter becomes audioTrackAdapter. The local textSize becomes contentWidth.

I am deliberately not restructuring anything else, even where the code tempts me. For example, the constructor calls FeatureGate.getInstance(...).isEnabled twice, and the comment says the gate result must stay fixed for the popup's lifetime. Folding those calls together or caching the result is a behavioural decision, not a naming one. The same goes for the repeated list.get(position) cast in onSubtitleItemClick. I keep the edit mechanical so it is easy to review.

I need to be careful with the rename inside the constructor. Every use of imageview has to become anchorView: the super call, the getContext passed to super, and both FeatureGate lookups. If one is missed, the class does not compile, so the build will catch it, and no other code can reference these parameter names. Other files are unaffected because Java callers do not see parameter names. The @Override on dismiss stays valid because only the name changes. The comment in setSubtitles needs rewording so it talks about the selected asset index instead of "the int". The other comments, including the worked padding and width examples, stay as they are.

There are no edge cases in behaviour, because no expression changes except for identifiers. Null-adapter handling in updateAudioTracks and the audioCount <= 0 branches keep the same comparisons. In the width logic, contentWidth is still replaced when it is <= getMaxItemWidth(), and the container width is still that value plus margin twice.

For testing, nothing new is needed beyond the existing behaviour staying put. If there are tests, they should show three things. First, a subtitle click still selects and highlights by asset index, not by list position. Second, the container widths computed for the audio and subtitle sections are unchanged for given adapter widths. Third, the visibility setters still toggle both the list and the title. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.